The jobs test class covers some mod jobs, such as job 14 and the field dimension, but has nothing for jobs 6 through 12. Reputation, the Nullishere, Nothingiswatching, the maze shadow and Faraway, the Circuit, and the basic spawning of the other mobs are all untested. A regression in any of them would only show up in play. I want each job's visible behaviour pinned by its own test in the same style as the existing ones, so that a broken attribute, damage rule, timer or removal condition fails the build.

The class already has a pattern for job tests. A player and mobs are placed at an x coordinate derived from the job number (1400 for job 14), the shared level is ticked, and the outcome is asserted. The helpers player, spawn, tick and respawn, plus the level's record of sent particles, are probably in place already, since only this file changes. Jobs 6 to 12 simply have no tests, so I am adding one or two methods per job. I keep each job at its own coordinate block (600, 700, 800 and so on) so that entities from one test cannot touch or target those of another.

For job 6, the reputation attribute reads 0 on a fresh player. A Nall carries the attribute and a Siluet does not. After I set the player's base value to 5, a respawned player reads 2. That pins that reputation survives a respawn and also the exact value it comes back with, rather than just "nonzero".

Job 7 needs two tests. In the first, the Nullishere ends up with no gravity even after I explicitly turn gravity back on, and a player standing on it is dead after one tick. Its Nall target still has 20 health on that first tick and 17 on the next, so the charge lands one tick later. In the second, I check the listed damage types one by one. I also send a generic damage source whose direct entity is an arrow, a thrown potion or the local client player, and all of those must return false. A real mob attack of 5 must succeed and leave it at 994. That 994 also proves that none of the ignored hits took health off. Asserting both sides matters because a blanket invulnerability would pass the first half.

For job 8, I let the watcher be touched on tick 1 and then discard it. The removal must not cancel the kill that is already scheduled. The particle record at its position must show 2 × 99999 × 99999 of its particle type. The timing edge is exact: the player is still alive 58 ticks later and dead one tick after that, so an off-by-one in the delay fails.

Jobs 9 and 10 share a test. A maze shadow touched by a player on the server is removed. A Faraway is removed by a lightning bolt that strikes two blocks away, not exactly on it. A maze shadow on a client level is touched the same way and must stay, which pins the server-only condition. For job 11, a Circuit set to 5 health keeps 5 after its natural spawn finalisation. The spawning-condition procedure heals a reputation-carrying Nall to 20, and it must not throw when given null.

Job 12 loops over the remaining mob types with their attribute builders. Each spawned mob must appear in the level's entity query for its own bounding box. Two base attributes must equal the values from its createAttributes. I chose a map loop over separate methods because the check is identical for each mob, while the jobs above differ too much to parameterize. Nothing outside this test file should need to change.